In the Parcel-reading constructor of SetEquipmentAssignmentsInput, the ints that hold list sizes have names like hasMoreEnableForSerials, which read as "is there more?" flags. They are really element counts, with a negative value meaning the list was null. The names should say what the values are, so readers stop misreading the null-versus-empty handling.

The constructor reads one int before each list. If the int is at least 0, it builds a LinkedList and reads that many values through readValue. If it is negative, the field stays null. A value of 0 therefore gives an empty list, not null. The comments already say this, but the variables hasMoreEnableForSerials and hasMoreEnableOnEquipmentTypes suggest a boolean-like "has more" marker. That makes the `>= 0` check and the loop bound look odd to someone reading quickly. I'm renaming them to enableForSerialsSize and enableOnEquipmentTypesSize. The comparison, the loop and the element casts stay exactly as they are, so the wire format and behaviour do not change. The matching writeToParcel probably needs no change, but I'll check that its wording agrees.

The same misleading pattern appears in SetUserGroupsAssignmentsInput, where hasMoreEnableOnUserGroups becomes enableOnUserGroupsSize. It also appears in TGProfileDataChart, where isNull becomes rangeActivityOverviewSize, so I'm renaming those too for consistency. Existing round-trip tests still apply: null, empty and non-empty lists should all come back the same after writing and reading.